The award-creation tests leave two user-facing paths unchecked. The first is picking a designation tag for a new award: nothing confirms that the tag the user chooses is saved with the award. The second is denying the photo permission when adding album photos: nothing confirms that the user is told why nothing happened. I want the tests to cover both. Saving an award after choosing a designation should store that designation. Refusing the permission prompt should show the "permission denied" message. Either path could break silently without anyone noticing.

The happy-path test in AwardTest selects KM3, opens the advanced settings, turns on the reward option, picks three photos and saves. It then checks the template, music, depiction and album photos, but it never touches the designation field. I plan to add a step in that same flow that clicks step3_tv_designation_layout. This probably opens a pick dialog, and I can reach its GridView through ShadowDialog.getLatestDialog() using the library's lib_pick_grid id. I then fire performItemClick at position 1. After saving, I assert that award.getDesignation() equals "驾驶达人". That this text sits at index 1 is an assumption about the tag list, and I still need to check it against the data source. Doing the pick in the existing flow is better than writing a separate test, because the save and DB readback are already set up there.

The validation test currently ends after the "请输入学员姓名" toast, with no next activity and no awards stored. I can reuse that screen to cover permission denial. I open the advanced settings and click album_photo_1_layout, which should trigger a permission request. I take the requested permissions from the shadow's last request, build a result array of PERMISSION_DENIED, and call onRequestPermissionsResult myself with request code 0. Whether the activity actually uses 0 still needs a look. The assertion compares the latest toast to R.string.permission_no. I read that string from resources so the test doesn't hard-code its text.

The old assertNotNull import is unused, so I'm dropping it. I'll write Arrays, PackageManager and GridView as fully qualified names rather than add imports, so the import block stays small.